The subscription fragment that lists sponsored users has a few small code-quality problems. The comment in the plan-loading method says every request creates its own RequestQueue, but the code gets its queue from a shared networking helper, so the comment misleads readers. There are also needless casts to TextView just to change visibility and extra parentheses around a formatted points string. The comment should describe the code accurately and the noise should go, with nothing changing at runtime.

In loadPlanes the queue comes from NETWORK.requestQueue(activity), not from a new queue built on the spot. Yet the comment above it says each request creates its own RequestQueue. The helper's name suggests it hands back one queue for the whole application. Before I reword the comment I still want to look at that helper and confirm it really returns one cached instance. If it does, the comment should say every request goes on the application's one shared RequestQueue, so nobody thinks a new queue is being created each time. The comment about Volley running callbacks on the main thread is still accurate and stays as it is.

In the USDT confirmation dialog, the total and saldo_trx views are cast to TextView only to call setVisibility. That method already exists on the View that findViewById returns, so the cast does nothing. I drop it and keep the GONE and VISIBLE values unchanged. The valor field still needs its cast because it calls setText. In the adapter, the call that sets holder.puntos wraps String.format("%,.2f", puntos) + " PTS" in extra parentheses. I remove them and keep the format string and the suffix exactly the same.

None of these edits changes behaviour, so no new test is needed. The one thing to check is that the dialog still hides the total and shows the TRX balance, and that the points still display in the same format.